After the rent income screen is recreated, for example after a rotation or after the process is restored, the income and withdrawal tabs lose their connection to the screen. The page fragments the system restores never receive the callbacks they use to ask whether the user is a member, to get the total money and to get the monthly record list. They also cannot report errors back to the activity. The restored pages should behave exactly like freshly created ones. Both tabs keep working, and errors still go through the activity's normal error handling.

Right now the adapter's constructor creates an IncomeListFragment and a WithDrawListFragment. It gives each one two listeners: a RentIncomeListFragmentListener that forwards isMember, getTotalMoney and getMemberMonthRecordList to mListener, and a BaseExFragmentListener whose onDefaultErrorProc calls errProc on the activity held in the weak reference. The wiring only happens on those constructor-made instances. After a recreation, FragmentPagerAdapter's instantiateItem looks up the existing fragment by tag in the FragmentManager and returns the restored fragment instead of the one from the constructor. The restored page never gets its listeners and probably fails or misbehaves as soon as it asks for member data or reports an error.

I want the wiring to follow whatever instance is really displayed. So I am overriding instantiateItem, taking the fragment the superclass returns, binding listeners to it, and returning it. The binding code is nearly identical for both fragments today, so I am pulling it into one private bind method that takes a RentBaseIncomeListFragment. The constructor calls it for its two fresh instances, and instantiateItem calls it again. Binding twice on a fresh page just replaces the listeners with equivalent ones, which is harmless. Once the fragments are bound outside the constructor, the weak reference has to outlive it, so I am storing it in a final field.

Some edge cases. The cast in instantiateItem assumes every page is a RentBaseIncomeListFragment, which holds for both of the adapter's pages. The error callback still dereferences the weak reference without checking for null, and the comment there says the activity must still be reachable. mIncomeListFragment and mWithDrawListFragment may still point at the constructor instances after a restore. Anything else in the adapter that uses those fields directly still needs a look.

A test should recreate the hosting activity and then confirm that both restored pages can get member data and total money through mListener, and that an error reported from a restored page reaches the activity's errProc.